The result-screen click handler for audio effects still relies on an ad launcher and intent helpers that the rest of the app is moving away from. Its navigation to preview and to "my recordings" should go through the same ad-then-launch path the other result and save screens use, so ads behave the same across screens.

Today ResultAudioEffectClickListener opens the preview screen and the file list through ActivityStarter.start. It builds the preview intent with PreviewAudioActivity.intentFor and imports SelectFileMode and ShareIntentFactory from app.ui packages. The sibling listeners for video results, save results and speech-to-text are being moved to BaseAdActivity.showAdThenLaunch, so leaving this one on ActivityStarter would split ad gating between two mechanisms. I follow the same pattern: switch both launches to showAdThenLaunch and use PreviewAudioActivity.newIntent. I import modes.ListMode under the alias SelectFileMode so the existing ModeMyRecordings reference keeps working, and I take ShareIntentFactory from share.

The branch structure stays as it is. Case 1 still calls thisObj.finish() right after the launch. I need to confirm that showAdThenLaunch still starts the target correctly when the caller finishes straight away, since an ad callback may arrive after that. I also need to check that newIntent carries the audio extra the same way intentFor did. A test should assert that each branch starts the expected activity with the expected mode or audio extra.